The map screen has several flaws that show up when its modes are exercised end to end. The forecast map is requested with the wrong bounding box because the longitude limits reach the forecast task swapped. A map last left in mode 7 never reopens in that mode and falls back to mode 0. Radar answers may arrive off the main thread when the app runs outside a real device, such as under Robolectric. The map should request the right area, reopen in the stored mode, and handle radar replies the same way everywhere, so tests of the modes reflect real behaviour.

When the forecast map refreshes, the code builds a GetForecastMapTask and passes nine positional strings: centre lat, centre lon, zoom, width, height, then the four bounds. Today the bounds go as mapMaxLat, mapMinLon, mapMinLat, mapMaxLon, and the comment above agrees with that order. By my reading the task takes them as max lat, max lon, min lat, min lon, so the two longitudes are swapped and the request covers the wrong box. I still need to confirm that against the task's own code. The fix is to pass mapMaxLon seventh and mapMinLon ninth, in both the executeOnExecutor branch and the plain execute branch, and to correct the comment so it matches. Changing the task's parameter order instead would touch every caller, and the comment would still be wrong.

In onCreateView, mode is read from "observation_map_mode" with a default of 0, and a stored 7 is forced back to 0. I drop that special case so that every stored mode, 7 included, is restored as saved. Any edge case that made 7 unsafe to reopen probably needs a look, so the restore works cleanly.

For refreshRadar, the Retrofit builder relies on Retrofit's own platform detection to pick a callback executor. On a device, answers land on the main thread. Under a plain JVM test runner that detection may not recognise Android, so callbacks run elsewhere and touch views off the UI thread. Setting callbackExecutor to a main-looper Handler's post makes the behaviour the same in both places. The file's imports need a look to make sure Handler resolves.

Tests should open each mode from the left menu against the stub server. They should check that the forecast request carries the correct longitude bounds, that a stored mode 7 is restored, and that radar tiles appear once the main looper idles.